When a skin download fails, the user ends up with no working skin. The current non-default skin file is deleted before the download starts, and the new skin's record is saved even when the download fails, so the stored name points at a missing file. A failed download should leave the previous skin intact and in use.

Right now `doInBackground` in `DownloadTask2` reads the current skin name into `oldversion`. If that name is not "skin_default", it calls `PluginFiles.deletePluginFile` straight away, before it even knows whether a download will happen. It then downloads only when the current name differs from the requested `skinName`. When `downloadFile` fails, it still calls `SkinFiles.saveSkinRecord` with the new name, timestamp and size. A network error therefore destroys the old file and records a skin that was never fetched. The same early delete also happens when the requested skin is already current, which probably removes the very file in use.

I'll move the deletion inside the success branch, after `downloadFile` returns true, and drop the record-saving in the failure branch. On failure the method returns null and leaves the old file and record alone. Whether `downloadFile` itself saves the record on success still needs a look. A test should check that a failed download keeps the old plugin file and stored name, and that a successful one deletes the old non-default file but never touches "skin_default".